The household-join continuation does not build against the current key store and session-state APIs. It calls a key-store method for an ephemeral key pair and updates state with `copy`, and neither matches what the repository offers now. Joining a household should unwrap the shared key with the device's key pair and then show the "已经加入家庭" status message.

Right now `HouseholdActionContinuation` derives the ECDH secret from `repository.keyStore.ephemeralKeyPair()`. Then it sets the status message with `state.copy(entitlement = ...)`. Sibling continuations are moving to the same API set: they call `getHouseholdKey`, `loadHouseholdKeyring` and `state.with(...)` with named fields. So these two calls are probably stale names. I'll switch to `getOrCreateDeviceKeyPair()`, since the sender most likely wrapped the household key to the device's public key, and a fresh ephemeral pair could never agree on that secret. I'll also switch to `state.with(entitlement = ...)`. I'm keeping the rest of the flow as it is: the agreement still only feeds `deriveWrapKey`, and state is still read after refresh and sync.

The entitlement argument re-reads `householdState.value` and casts it to `SessionState`. That cast still needs to hold after sync. A test should check that a wrapped key from a sender unwraps using the device pair, and that `statusMessage` ends up set while the other session fields are left alone.